The SICDV controller for ETD devices and its connection helper are full of explicit casts: to Etd on the device, to DeviceInformation on its information, to DeviceAlarms on its alarms, and to Etd on the results of Serialization.clone. These casts make the polling, offline-detection and history-trimming logic hard to read, and they hide which types are actually in play. I want both classes to read cleanly, with the casts and the imports that only exist for them gone. Behaviour must stay exactly the same: names, polling timing, offline/online transitions and stored history.

Today ControllerSICDV reaches everything through casts. The constructor builds its name from ((DeviceInformation)etd.information).name. The run loop computes stopTimestamp from ((Etd)device).getDeviceInformation().polling*1000. The update path clones with (Etd)Serialization.clone(device) and clones again per PDU. The "no data" check compares ++errorsNumber against maxErrorsNumber*period/polling+1, read through two more Etd casts. The offline and online branches read ((DeviceAlarms)etdclone.alarms).alarm_offline, and the history loop trims letdStatus while its size is >= realTimeSavingPeriods, again through a cast. ControllerSICDVConnection does the same thing: it casts controller.device to Etd for its name and for the connection settings in connect(), and information to DeviceInformation for its name.

The need is readability, not a bug. Removing the casts is only correct if the static types already give the right members. That means device has to be declared as Etd, or something at least that specific. Etd's information has to expose name, and its alarms have to expose alarm_offline. Serialization.clone has to return the argument's type, probably through a generic signature. I still need to confirm each of these in ControllerEtd, Etd and Serialization before I drop anything. If one of them is still raw or declared as a base type, the cast cannot go and the compiler will say so.

I prefer dropping the casts over the other option the code invites, which is to cache a typed local, for example an Etd reference or the EtdInformation, at the top of each method. A local would be a snapshot. Reading getDeviceInformation() each time means a runtime change to polling, period or realTimeSavingPeriods still takes effect on the next evaluation. The comment about lowering the count at runtime depends on exactly that. Removing the casts keeps every read where it is, and leaves no extra state.

For edge cases I need to make sure no evaluation changes. The threshold expression stays in integer arithmetic in the same order, so the one-shot equality that takes the device offline fires on the same count. polling*1000 keeps the same operand types, so overflow behaviour does not change either. The clones still come from device and etdclone in the same places, so etdclone remains the "before" image passed to updateDevice, and each per-PDU clone stays separate. The firstTime handling in both the offline and online branches is untouched. Once the casts are gone, the DeviceAlarms and DeviceInformation imports in ControllerSICDV become unused and should go. In ControllerSICDVConnection, both DeviceInformation and Etd become unused. ControllerSICDV still needs the Etd import for its local variables and constructor parameter.

Because nothing should change at runtime, a test should pin down behaviour rather than structure. The controller and connection names should be built from the device's information name. With an empty PDU list, the exception should be raised exactly on the attempt where errorsNumber reaches maxErrorsNumber*period/polling+1, and not before. The offline message should be logged on the first failure and on entering offline, and the online message symmetrically. letdStatus should never exceed realTimeSavingPeriods, including after that value is lowered. Mutating a per-PDU clone should leave etdclone and device unchanged.